The theme links cache still stores a theme-to-furniture pairing. The back office's "theme_links" endpoint now describes what a theme actually does: which shade it puts on which zone of its dressing. Because of this, tapping a theme in the configurator's chooser can't recolour the seat, so the reference doesn't change. The cached links need to carry that zone-and-shade information so themes can be applied.

Today the cache's theme_links table has only _id, theme_id and furniture_id, with an index on furniture_id. The row mapper reads those three fields from the JSON. That shape assumes a theme is attached to a furniture. The chooser's theme application instead iterates a theme's links and needs, for each one, a target (zone) id and an item id for the shade to place. A furniture-keyed table can't supply either, so applying a theme has nothing to put on the zones. The report and dressingThemes in CatalogStore are moving to derive a furniture's themes from its dressing, so furniture_id isn't needed anymore.

I'll reshape the table to theme_id, target_id, item_id and item_reference. The reference is kept as text alongside the id, presumably for a fallback or for display. Links will now be read per theme, so the index moves to theme_id. I'm not keeping furniture_id as an extra column, because the endpoint no longer sends it and the dressing already carries the relation. Missing fields stay nullable through asLongOrNull and asStringOrNull. Existing caches with the old schema probably need recreating, and that still needs checking in the sync/upgrade path. A test should tap a theme in the chooser and assert that the configuration reference becomes the shaded one, for example "OSLO-COGNAC".